Tapping the subtitle selector in the film player should show the subtitle list and put D-pad focus on it, and the episode button should do the same for the episode list. Today both listeners reach into coroutine internals of the player fragment, which makes them fragile.

Right now SubtitleSelectClickListener makes the list container visible, then the subtitle list view, and then starts a coroutine itself. It calls an unclear static helper with the fragment's lifecycle scope, a main dispatcher and a new instance of ExoPlayerFragment$checkSubtitleButton$3$1, a lambda class that belongs to checkSubtitleButton. SubtitleButtonClickListener does the same with the $2$1 class for the episode list. Those class names exist only while checkSubtitleButton is written that way. Now that ExoPlayerFragment is a Kotlin fragment with its own lifecycleScope and binding, they are probably gone or will break on the next edit.

So I give the fragment public focusSubtitleList and focusEpisodeList methods that own the coroutine and the focus request. Each listener then calls one of them, and both listeners drop the import. The order stays as it is: container first, then the list, then focus. A test should open the player with openPlayer, click the subtitle selector, and check that the container and subtitle list are visible and that the list has focus. The episode button needs the same test.